The phone-number login screen no longer builds. The shared account code it relies on has been renamed: the login presenter and its view callbacks, the input-validity helper, the theme drawable helper, the dialog helper, the fragment-state check, the forgot-password entry on the login activity, and the user-info login helper. Registration has already been brought in line, but this fragment still calls and overrides the old names. Bring the Chinese phone login fragment up to date so the app compiles again. Captcha, SMS code, phone check, login, timeout and forgot-password behaviour must stay exactly as users see it today.

Right now `LoginCnFragment` is written against the old shared vocabulary. It calls `presenter.getLastLoginPhone`, `loadGraphicsCode`, `checkPhone`, `saveLastLoginPhone` and `detachView`. It wires `InputCheckHelper` through `setInputCheckListener` and `watch`. It styles the next button with `ThemeUtils.getThemeRoundBackground`, guards its callbacks with `FragmentStateUtils.isFragmentInvalid`, opens the register prompt with `DialogHelper.showConfirmDialog`, and sends forgot-password to `LoginActivity.toForgotPassword`. Its `@Override` methods use the old view-contract names, such as `onGraphicsCodeLoaded`, `onSendCodeSuccess`, `onPhoneChecked` and `onLoginResult`. Those names are gone from the shared code, so the fragment fails to compile both on its calls and on its overrides.

This is a rename to match the shared code, not a redesign. For each old member I use the name the shared code now exposes: `loadMobile`, `requestGraphicCode`, `checkMobile`, `saveMobile` and `cancelRequests` on the presenter; `setValidityListener` and `watchFields` on the helper; `createRoundedDrawable`, `isInvalid`, `showTripleActionDialog` and `showRetrieveDialog` elsewhere. `RegisteredCnFragment` already uses `createRoundedDrawable`, `setValidityListener`, `watchFields`, `requestGraphicCode` and `cancelRequests`, which confirms the targets. I could wrap the old names in adapters instead. I won't, because that keeps two vocabularies alive and the registration screen has already moved over.

The callback mapping needs the most care, because some pairings are not one-for-one by meaning. `onSendCodeError` becomes `onTouristLoginError`, and `onOtherLoginResult` becomes `onTouristLoginSuccess`. Both bodies are empty here, so nothing changes in behaviour, but I should confirm against the contract that this is the intended slot. `onLoginFailed` becomes `onLoginTimeOut`, and it keeps its body: stop the progress dialog, toast the failed-login string, and request a fresh captcha when `loginType == 1`. `onLoginResult` becomes `onLoginSuccess`, but it still receives both outcomes, so the `t != null && t.isSuccess()` check has to stay.

Two spots are more than renames. First, `UserInfoHelper.handleLogin` is gone, and I replace it with `saveTempLoginResponse(loginResponse)` followed by `setTouristUser(loginResponse.isTouristUser())`. I need to check that the old method did only those two things, or some login side effect would be lost. Second, the catch around `EncryptUtils.encrypt` changes from `NoSuchAlgorithmException` to `IllegalStateException`, which suggests encrypt now reports failure that way. The new `LoginEnFragment` still imports `NoSuchAlgorithmException`, though, so I want to look at encrypt's actual signature. Java rejects a catch for a checked exception the call never throws, and I should know which type really arrives at runtime.

The switch from `detachView` to `cancelRequests` in `onDestroyView` should keep its place, before `unbinder.unbind()`, so late presenter callbacks never touch unbound views. The `isInvalid` guards in the captcha callbacks do the same job. Other implementers of the same view contract, and other users of the renamed helpers, will need the same treatment. That probably includes the email login fragments.

There isn't much logic to pin down, so most of the confidence comes from a clean compile. A test worth writing would drive the view contract with a fake presenter. It should check that `onLoginTimeOut` refreshes the captcha only when `loginType == 1`, and that `onSmsSent` starts the countdown. It should check that `onMobileChecked(false)` shows the actor-limit toast when the subject type is `ACTOR`, and the register dialog otherwise. It should also check that a successful `onLoginSuccess` saves the phone number through `saveMobile` and records the tourist flag.